The inbox list no longer builds against the current profile and listener APIs. It calls ProfileActivity through a lowercase `companion` accessor and calls `openMessage` on the open listener. Both need to line up with how the rest of the app now opens profiles and message details, so tapping an avatar or a message keeps working.

In InboxAdapter, `openProfile` starts an activity from `ProfileActivity.companion.createIntent(context, id)`. Elsewhere, profile intents now come from `ProfileActivity.Companion.createIntent`: in Swiper, ConnectFragment and the new TodaysMatchesActivity. So the lowercase accessor is probably the thing breaking the build. The fix is to use the same `Companion.createIntent` path and not add a local helper, which keeps one way to open a profile across the app. At the end of `openMessage(View, long, MemberProfile, boolean)`, the adapter passes the id, the folder it worked out, the profile and `previouslyOpened` to `openListener.openMessage`. The listener method is now `showMessageDetail` with the same four arguments. The folder logic above stays as it is.

I still need to check that every implementer of the listener interface (the inbox fragment or activity) has the new name too. A test should check two things: tapping a row calls `showMessageDetail` with the right folder and the `previouslyOpened` flag, and tapping an avatar starts ProfileActivity with the member id.